The attribute row in the actions menu is built on helpers that no longer fit the rest of the package. The screen host has an unclear type, and the row and navigation calls do not match the current base row and routes. The row should still render the attribute and, on click, open the attribute edit screen with entity id "-1".

Today AttributeActionsContent takes its screen host as z_2, an unclear type. It builds the row with BaseScreen.buildBaseRow, passing onItemClick and checkBox = false. On click it calls NavigationRoutes.openAttributeEditScreen with named arguments for the host, the selected gId and entityId "-1". The sibling rows for entities and instances are being moved to the composable BaseRow with onClick and to the NavigationRoutes.navigate… routes. Doing the same here keeps the attribute row consistent with them and gives the host its real type, NavHostController.

So I switch to BaseRow. It has no check box, so I simply leave out the checkBox flag. I call navigateToAttributeEditScreen with positional arguments, because it is Java and does not accept named arguments. The order must stay host, gId, then "-1". A test should click a row and check that the edit route opens with the selected gId and entity id "-1".